The database helper is kept as a process-wide singleton bound to whichever application context first asked for it. When a new application context appears, such as the fresh one Robolectric gives each test, the helper still points at the old one and its files. Each test class has to reach in by reflection and clear that singleton before running. The helper should follow the current application on its own, so tests need no reset hooks.

Right now getInstance in DatabaseHelper builds the helper only while instance is null. It resolves the application context once, runs moveOldDatabase, and then keeps that helper forever. Under Robolectric each test gets a new application, so the cached helper still refers to the previous application's database files. That is why DataLayerTest has a @Before that reflects on the private "instance" field, closes the helper and nulls it. AppStateTest borrows that hook, and ServerCallsTest nulls the field itself without closing. The reflection is brittle, and the ServerCallsTest variant leaks an open helper.

I'll make the helper remember the application context it was built with. getInstance then resolves the app context on every call and rebuilds the helper when it differs by identity. It closes the old helper first and runs moveOldDatabase for the new app. In a real process the application never changes, so the normal path still returns the cached instance. Afterwards all three tests drop their reset code and the now-unused imports (Field, SQLiteOpenHelper, Before). The static ensured set is probably also tied to one open database, so it still needs a look in case it should clear when the helper is replaced. A test worth having would run two tests back to back and check that the second sees an empty database without any manual reset.